The account screen's reset-password section borrows click-handling classes from unrelated features: the customer-support and driver-ledger screens, plus the reset-password action class. That ties the account screen to those packages, and requesting an OTP goes through the customer-support handler under the opaque code 7. The screen should look and behave exactly as it does now, without depending on those other features, and the OTP request should be clearly tied to resetting the password.

When `AccountScreenContent` renders `ResetPasswordScreen`, it reads `driver_id` from the activity intent and passes six arguments. Two of them are `ResetPasswordAction(activity, 0)` and `ResetPasswordAction(activity, 1)`. One is `CustomerSupportAction(7, viewModel, driverId)`, which probably ends up asking the view model to send an OTP. The fifth is `DriverLedgerAction(2, activity, driverId)`. Because of this the file imports from `customerSupport` and `driverLedger`. The OTP path is also hard to follow: a magic number 7 inside a customer-support class decides what happens.

I plan to replace the OTP slot with a lambda that takes a `mobileType` and calls `viewModel.sendOtpForResetPassword` with a `SendOtpRequest(driverId, mobileType)`. The behaviour then sits at the call site, and no integer code is involved. I still need to check that this method exists on `ResetPasswordViewModel` with that signature, and that the `ResetPasswordScreen` parameter accepts a function type. For the activity clicks, I'll use a generically named `ActivityClickAction` from the `resetPassword` package, with the same 0 and 1 codes, so navigation stays the same. The ledger click moves to a `LedgerActionHandler` that is probably local to this package, still with code 2 and the driver id. Any other callers of the old action classes need checking before anything is deleted. An empty `driverId` is still passed through unchanged. A test should confirm that triggering the OTP callback sends exactly one request with the intent's driver id and the chosen mobile type, and that the 0, 1 and 2 clicks still reach their destinations.